In the calendar diary screen, deleting the last diary of the selected day leaves its entry on screen, even though the underlying data is now empty. The day's list should clear immediately after a deletion, including when nothing remains.

In RiLiAct's refresh callback, the code rebuilds the day's diaries by adding entries from the loaded list that match the chosen date. It then calls adapter.notifyDataSetChanged, but only inside an inner block. When that block is skipped, probably because no diaries remain after the deletion, the adapter is never told that the data changed. The RecyclerView keeps drawing the old rows even though its backing list is empty. The fix is to move the notify call out of that block so it runs on every refresh. The filtered collection is then always in step with the screen, whether it is empty or not.

The existing test checked count(day), which probably reads the adapter's item count and so passes despite the stale view. It should check list(day).getChildCount() instead. It should also cover deleting the only diary on today, not just on a different chosen day.